The order list screen for business orders has two loading callbacks whose names carry only a bare number, so nobody reading the view contract can tell what they do. They actually show and hide the list's loading state, including the pull-to-refresh spinner. The screen also casts its presenter to the concrete presenter class at every place it loads orders, which clutters the code. I want clearer names for these callbacks and no redundant casts. Loading, refreshing, paging, searching and filtering must behave exactly as they do now.

The view side of the contract declares showOrders, showEmptyView and two loading hooks named showLoading5 and hideLoading5. The presenter calls showLoading5 right before it subscribes to postList. It calls hideLoading5 first in both onFailure and onSuccess, so the spinner always stops. The fragment implements the pair by calling the base class's showLoading4 and hideLoading4. When businessRefresh is refreshing, it also calls setRefreshing(true) or setRefreshing(false). The numbered names say nothing about this, and the comment in onRefresh has to mention hideLoading5 to explain why the spinner goes off.

The fix is a plain rename to names that describe the job: showing and hiding the list's loading state. The new names are showListLoading and hideListLoading. They change in three places at once: the contract interface, the three presenter call sites, and the fragment's two overrides along with the onRefresh comment. I could keep the old names as deprecated aliases, but this contract belongs only to this screen, and the fragment is probably its only implementer. An alias would leave two names for one behaviour. I am leaving showLoading4 and hideLoading4 on the base class alone. Other screens probably use them, so renaming them belongs in separate work.

Every call to loadOrders in the fragment goes through ((OrderBusinessPresenter) presenter). That covers the filter dialog setup, onRefresh, load-more, the Enter key, the search icon tap, the three filter-dialog branches, and the lazy-load entry point. The fragment extends BaseLazyFragment typed on the contract. That suggests the presenter field's declared type already exposes loadOrders, which would make the cast redundant. I still need to check how the base class declares the field and whether loadOrders is on the contract's presenter type. If it is not, the bare calls will not compile, and that type needs a look first. Removing the casts changes no arguments. The worker_id lookup, status, dates, orderType, the "2" flag, page or nextPage, the "10" size, and keyword stay exactly as they are.

The behaviour has to stay the same, and a few details matter. onRefresh sets setRefreshing(true) before it checks isRefreshing, so that check always passes. The spinner then depends entirely on hideListLoading running in both presenter callbacks. The hide override only clears the spinner when isRefreshing is true, so a page load from search or a filter still just hides the base loader. The show override sets refreshing to true only when it is already true, which changes nothing. I am not touching that behaviour in this change.

Anything else that calls or overrides the old names, such as tests or another implementer, has to be found and updated. Otherwise it fails to compile or silently stops overriding. A project-wide search for showLoading5 and hideLoading5 covers that. The compiler will catch any leftover override marked @Override.

A test should pin down the ordering. The presenter calls showListLoading before the request, and calls hideListLoading exactly once on failure and once on success, before the toast or before the data is handled. On the fragment side, after a refresh, hideListLoading should leave businessRefresh not refreshing. Each trigger should still pass the same arguments to loadOrders, with page reset to "1" where it is now, and with nextPage passed on load-more.